The click listener for list rows, image statuses and video statuses no longer matches the rest of the app. The shared helper that holds the selection state, the played-paths list and the status download folder has been reorganised, and the video list adapter, the status image adapter, the overlay-permission screen and the status media item type have changed too. This listener still uses the old names and types, so it does not build against them. It should work with the current helpers and with the single media record type. Selecting, playing, persisting the played list and downloading statuses must behave exactly as they do now.

This listener handles three roles, chosen by `mode`. In mode 0 a tap on a video row either toggles the row's selection or plays it. Which one depends on whether the row's select icon is visible. Selecting updates the shared path and item lists and the count text. Deselecting clears the all-selected flag, and when the last item goes it leaves selection mode. Playing appends the path to the played list and writes that list as JSON with `commit()` before playback starts. Mode 1 copies a WhatsApp status image into the download folder, and mode 2 does the same for a status video. Both skip the copy when a file with that name already exists.

Most of the shared state here lives on one static helper. The listener reaches it through `AppContext.selectedPaths`, `selectedItems`, `selectAll`, `myList`, `shouldFinish`, `currentActivity`, `downloadFolder` and `saveMediaToStorage`. That helper is now `AppUtils`, and its fields have clearer names: `allSelected`, `appActive`, `wpDownloadDir` and `saveVideoToDownloads`. The adapters are now `ListAdapter` and `ImageAdapter`. The overlay-permission host is `OverlayActivity`. The status item type `MediaItem2`, with its `fileName`, is folded into `MediaRecord`, which exposes `name`. Inside `StatusCopier` the list is `items` and the context field is `activity`. This file still uses the old names, so the fix is to point every reference at the new ones.

I am keeping this a pure rename rather than adding forwarding aliases or a small adapter interface. The constructor already takes the concrete adapter, and the click path casts `owner` back to it. A thin shim would only hide the mismatch and leave two names for the same state. Folding the status items into `MediaRecord` also removes a second, parallel type. That matters because these three roles already share one class and rely on casts.

The casts are the main risk. `ImageAdapter.images` and `StatusCopier.items` must actually hold `MediaRecord` instances now. If either list is still filled with another type, the listener fails at runtime with a `ClassCastException`, not at compile time, so the code that builds those lists probably needs a look. The rename of `shouldFinish` to `appActive` only changes the name; the branch still finishes `currentActivity` and only logs a failure. I am updating the comment to say that a player screen open at the time gets finished. The selection branch still assumes the shared lists are non-null, which holds because the long press creates them first. That ordering has to stay intact in the long-click listener.

The same renames have to reach `ItemLongClickListener`, which uses the adapter type and the selection fields. They also have to reach `VideoActionListener`: the adapter type, the played list, and the share Uri field, now `pendingUri`. The multi-role wrapper class gains new imports as part of the same reorganisation. Any other remaining reference to the old helper or adapter names will surface as a compile error, which makes the sweep easy to finish.

Tests should show that behaviour is unchanged. Toggling a row should add the path and item, update the count text and set the selected icon. Deselecting should clear `allSelected`, and removing the last item should show the normal header again. A play tap should append the path, duplicates included, and store the JSON under "mylist". A status download should name the target file from the record's `name` inside `wpDownloadDir`, and a file that already exists should produce the already-downloaded toast rather than a second copy.